ItemRecyclerFragment still calls the support-library Fragment through short, opaque method names such as a(), d(), n(), p() and r(), and calls a() on the loader manager. That makes the lifecycle code hard to read and review. It also ties the fragment to names that mean nothing to anyone maintaining it. The fragment, like its sibling tab and picker fragments, should use the real lifecycle, context, activity, fragment-manager and loader-manager methods of the support Fragment API. Behaviour must stay the same: the same item argument, the same adapter, and the same loader with id 1.

Right now the fragment overrides a(Bundle) to read its ScorePair from the arguments and build a FragmentItemsAdapter from n() and r(). It overrides d(Bundle) to start loader 1 through getLoaderManager().a(1, null, this). It also builds its LinearLayoutManager from p(). The sibling fragments use the same names in the same places: TabRecyclerFragment, RecyclerTabFragment, and TabPickerDialog with its h and y.a_2 types. So these names are probably the support library's own methods. The mapping is that a is onCreate, d is onActivityCreated, n is getContext, p is getActivity, r is getFragmentManager, and the loader manager's a is initLoader. I'll use the same mapping across all of these fragments so they read consistently.

The ordering matters. onCreateLoader passes item to TabDetailLoader, and a running loader doesn't see later changes to the field. So onCreate has to set item and the adapter before onActivityCreated calls initLoader, and before onViewCreated attaches the adapter. That is the order the framework already uses, so renaming keeps the existing guarantee. I'll update the comments that mention a() so they name onCreate(). For r(), I'll keep using the fragment's own getFragmentManager(), not the child fragment manager. That matches what TabRecyclerFragment does and adds no change in behaviour.

Edge cases stay as they are. Missing arguments still throw in onCreate. On recreation, initLoader with id 1 reuses the existing loader. One risk is that an override keeps a short name after the superclass no longer declares it. It would then silently become a plain method that the framework never calls. Keeping @Override on every renamed method catches that at compile time. A test should check three things: the fragment reads its item from arguments under stadiumResourceAction, the adapter is set on the RecyclerView, and loader 1 is created with that item once the activity is created.